The tracker-sending code is harder to read than it needs to be. The list of URL placeholders (width, height, touch coordinates, price and so on) is called an "event" array, though its entries are macros, not events. The send loop carries a leftover temporary variable, and the response callback makes a pointless call. Clean this up so names match meaning, with no change in behaviour.

Right now `containsMacro` and `replaceMacros` both walk `TrackerMacros.eventArray`, and their loop variable is named `event`. Every entry is a placeholder such as WIDTH, HEIGHT or DOWN_X, so "event" misleads whoever reads it. I'll rename the array in `TrackerMacros` to `macroArray` and call the loop variable `macro`. Other callers of `eventArray` probably exist elsewhere in the project and still need a look, so they can be updated in the same pass. In the send loop, `url1` is copied into a `final String url`. That copy looks like it is meant for the anonymous `ResponseCallback`, but the callback never reads the URL. The value only goes to `httpClient.request` as an argument, so I can reassign the loop variable `url` directly.

`onResponse` calls `responseInfo.getCode()` and throws the result away. I'll empty that body. If nothing else calls `getCode`, it can come out of `ResponseInfo`, but any remaining caller has to be checked first. Substitution has to stay the same. A test should check that a URL with a macro that has a non-empty map value gets replaced, and that a URL with no macros goes out unchanged.